Across the app, Android API levels are written as raw numbers such as 21, 23, 26 and 28 in version checks. SharedPreferences modes are passed as a bare 0. A reader has to remember that 23 means Marshmallow and that 0 means private mode, and typos in these numbers are easy to miss. The goal is for every version comparison and preferences mode in the welcome screen and the related screens to state its meaning directly in the source. Runtime behaviour should stay exactly the same.

In WelcomeActivity, the fullscreen layout flags in onCreate and the body of makeStatusBarTransparent are both gated on SDK_INT >= 21. The early jump to CountryPick for returning users is gated on SDK_INT < 23. Both preference files, "moreapps" and "myPrefs", are opened with mode 0. Nothing is broken. The numbers just hide intent, and the comment on makeStatusBarTransparent already has to explain that the APIs "exist only from API 21".

My plan is to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, O for 26, P for 28, and MODE_PRIVATE for 0. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound. The >= stays >=, the < stays <, and the OPPO checks elsewhere keep <= LOLLIPOP and == O. I'm not touching the redundant nested !isFirst check, or the odd CountryPick branching its comment describes. That would change behaviour, not readability. Inside an Activity, MODE_PRIVATE resolves through Context. In PrefManager, which isn't a Context, the field needs the qualified Context.MODE_PRIVATE.

The same pattern appears in Condition, CountryPick, PrefManager and the activity with the call-permission and toast logic, so I'm updating all of them together for consistency. I should probably grep for any other bare SDK_INT comparisons or mode-0 calls I've missed. No new test is really needed. The existing paths should behave identically. A quick check would open each preferences file and confirm the previously stored "isFirst" and "newdb" values still read back, since the file names are unchanged.